On the class attendance screen, tapping 查询 twice in quick succession makes the punch list show duplicated rows: each student's punches appear once per tap instead of once. Repeated or impatient taps should leave the grid showing each punch exactly once, the same count as a single query.

Right now chaXun clears the shared list on the main thread and starts a MyThread, whose run calls initData. initData adds each KaoQinUtil straight into that same list from the worker thread, and MESSAGE_START only calls notifyDataSetChanged and dismisses the progress dialog. Two quick taps clear the list twice and then start two workers that both append into it, so the rows double up. A worker also mutates the adapter's backing list off the main thread. The clear on the main thread cannot help once both threads are already filling the list.

I want each query to fill its own local list, passed into initData, and send it as msg.obj with MESSAGE_START. The handler then clears the list and adds those rows on the main thread, so the last reply to arrive wins instead of replies accumulating. MESSAGE_START is still sent after a failed query, so a partial rows list still reaches the screen. chaXun should notify the adapter after clearing the list. Both queries also share the one JsonUtil from appState and its rows, so I wrap initData in a synchronized block on it. A plain "skip if busy" flag could drop the user's newer query, so I avoid it. The test opens the class, records the gridview count, clicks 查询 twice, waits for things to settle, and asserts that the count is unchanged.